Tapping a row in the main list can open the wrong day's link. This happens when a day chosen from history has already loaded but the list has not been refreshed yet. A tap should always open the link of the row the user actually sees. Separately, the cached file read for a history day is never closed.

Right now onItemClick takes the link from histories.get(position). That only works if histories is still the list the adapter is showing. A load started from onActivityResult probably runs on a worker thread and assigns histories before its message to the main looper redraws the list. In that window, position indexes into the newer data, and the tap opens a row the user never saw. Guarding the field or copying it around would not close the gap. Asking parent.getItemAtPosition(position) for the History reads from the adapter the user is looking at, so the right row comes back no matter what histories holds. That should be the correct type, but the cast to History relies on the adapter holding History items, which I still need to confirm.

While I'm in the loading code: the FileReader for the cached file is never closed. I'll wrap getHistories in a try/finally that closes the reader and logs an IOException from close. The test should write a second day's cache and trigger onActivityResult. It should wait until the load's message is queued but not yet handled, then click row 1 and assert the started intent still carries the shown row's link.